The AMR extractor is hard to read because several of its locals and parameters have meaningless names. In `seek` the byte position is called `l`. In `read`, the chosen sample rate, the snapshot of pending frame bytes and the value returned to the caller are called `i`, `i` and `i2`. In `readFrameType` the decoded frame type is `i`. Anyone reviewing seek behaviour or frame-type validation has to trace each one back to learn what it holds. Rename them so the code says what it does. Parsing, seeking and error messages must behave exactly as they do now.

The extractor works, but its names hide what it does. `seek(long l, long l2)` resets `timeUs`, `frameType` and `pendingFrameBytes`. Then, only when `l != 0` and the seek map is a `ConstantBitrateSeekMap3`, it computes `seekBase` from `l`, the map's `dataStartOffset` and its `bitrate`. So `l` is the byte position being sought, and I want it named `position`. I leave `l2` alone here. Its role is less clear from this method, and renaming it without being sure what it means would only swap one vague name for another.

`read` has two locals both called `i`, in different scopes. The first is 16000 or 8000, depending on `isWideBand`, and is assigned to `formatBuilder.sampleRate`, so it becomes `sampleRate`. The second is a copy of `pendingFrameBytes` that decides whether a new frame header is read, so it becomes `pendingBytes`. `i2` starts at -1, is set to 0 at the end of the labelled `readSample` block, and is what the method returns. The comments already explain that 0 asks for another read and -1 means end of input, so `result` is enough.

In `readFrameType`, `i` is `b >> 3 & 15`, the AMR frame type. It is range-checked, used in the exception message and used to index `WB_FRAME_SIZES` or `NB_FRAME_SIZES`, so I name it `type`. The bounds and conditions stay exactly as written: `type < 0 || type > 15`, the wide-band exclusion of 10 to 13 and the narrow-band exclusion of 12 to 14. The message text "Illegal AMR … frame type" also stays byte for byte, since something may match on it.

I'm only renaming. I'm not reshaping the odd boolean expression or the labelled block. Restructuring control flow in the same step would make it harder to confirm that behaviour hasn't changed. Each new name has to avoid shadowing the class's fields. `position`, `sampleRate`, `pendingBytes`, `result` and `type` don't collide with any field these methods use (`timeUs`, `frameType`, `pendingFrameBytes`, `seekBase`, `seekMap`, `isWideBand`). I still need to check the rest of the class for a field with one of these names before settling on them. All the changes are local to method bodies, and parameter names aren't part of the `Extractor2` contract, so callers shouldn't need touching. Other files may change alongside this, and I should look at whether they reference anything here.

The existing tests should pass unchanged. If coverage is thin, the tests worth having are these. A seek to position 0 leaves timestamps starting at zero. A non-zero seek with a constant-bitrate map sets `seekBase` from the byte offset. `read` returns -1 at end of input and 0 after a complete frame. `readFrameType` throws for wide-band type 10 and narrow-band type 12, and returns the table size for valid types.